The fragments observe the view model's action stream through an unclear name, `actionLiveData_2`. The link-opening helper is also changing form. The event detail screen should keep reacting to back and next actions and keep opening an event's external URL, without a null URL causing trouble.

Right now `EventsDetailFragment` subscribes to `viewModel.actionLiveData_2` with `viewLifecycleOwner`. It handles `" action_back"` (leading space included) and `"am.imusic.mobile.android.ACTION_NEXT"`. It opens the external URL by calling an `openLink` extension on the nullable string. The shared action stream is getting a descriptive read-only name, and `openLink` becomes a plain function taking the URL and the activity. Every observer has to move to the new stream name together, or the build breaks. Other fragments get the same rename, and `VivaSubscriptionFragment` already calls `openLink(link, activity)` in that style.

In this file I point the observer at the renamed stream and keep the `when` branches and the lifecycle owner unchanged. For the link, I use `externalUrl?.let { openLink(it, activity) }` so a null URL still skips the call, as the safe-call extension did. Passing the nullable value straight through would depend on the new signature accepting null, and that still needs a look. A test should check that back and next still route correctly and that a null `externalUrl` opens nothing.